In ChannelActivity's setup code, the floating action button is held in a local variable named in all capitals, `FAB`, as if it were a constant. That breaks the usual Java naming style for local variables and makes the code harder to read. It should follow camelCase, with no change in behaviour.

In ChannelActivity the toolbar title gets set, and then the floating action button is looked up with findViewById(R.id.fab). It is stored in a local called `FAB`, given a background tint parsed from AppConstants.accentColor, and given an OnClickListener that builds a UserDataManager. All-caps names usually mean constants in Java. A local view reference named that way misleads the reader and will probably be flagged by style checks. The view id is already `fab`, so renaming the local to `fab` makes it match the id.

The rename is purely local. I only need to update the three uses in this block: the declaration, the tint call and the listener call. The anonymous listener does not seem to refer to the variable itself, but I should check the rest of onClick to be sure. Nothing outside this method can see a local, so no other file needs to change. Behaviour stays the same, so no new test is needed beyond the project still compiling.